Four test classes each set up the driver's phone location on their own: they grant the location permissions, turn the GPS provider on and plant a last known fix. The copies have already drifted; the attendance test, for example, never stamps a time on its fix. I want one shared, coordinate-based way for any test to say "the driver's phone is here", kept with the other app-driving test helpers. Tests should then read as intent rather than shadow plumbing, and a fix to location setup should land in one place.

Today TaskDetailsActivityTest has a private deviceLocation(boolean fix). It grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION and enables the GPS provider on the shadow LocationManager. It then sets the last known GPS location to a fix at 21.1458, 79.0882, or to null when fix is false. OTPVerificationFragmentTest, StatusesFragmentTest and TaskStudentAttendanceActivityTest each inline nearly the same steps with their own coordinates. The attendance version also grants CAMERA and skips setTime on its Location. That is the drift that comes from copying.

I'll add a public static deviceAt(latitude, longitude) to AppDriver, next to login and launch. It grants both location permissions, enables GPS and sets a timestamped fix at the given point. I'm choosing coordinates over the boolean flag the existing private helper suggests. The tests use different places (28.6139/77.2090 for OTP, 21.152/79.08 for attendance, 21.1458/79.0882 elsewhere). Only one call site ever wants "no fix", and a boolean would push a fixed location into shared code.

That one no-fix case is in the TaskDetailsActivityTest trip flow. It first sets a good location and later needs the fetch to fail. When deviceLocation(false) runs there, permissions and the provider are already set up by the earlier call in the same test. So the only part that matters is clearing the last known GPS location. I'll inline that single shadow call, setting it to null, and drop the private helper plus its now-unused Manifest and Location imports. LocationManager and Context stay because the inline call needs them. In the attendance test, deviceLocation() becomes deviceAt plus a separate CAMERA grant. As far as I know, Robolectric's grantPermissions adds to the granted set rather than replacing it, so the location grants should survive. That is worth a quick check. The attendance fix now also gains a timestamp, which probably only makes it more realistic.

Nothing in production changes, so the existing tests are the check. The online task-list flow, the delayed-task menu and the attendance and status flows should behave as before. The trip test must still show the toast "Oops!! Failed to fetch location. Please try again." after the fix is cleared, which proves the null case still reaches the failure path. The OTP setup must still let the login proceed with the fix in place.